The slide-in and slide-out animation code for the config overlay stores its TranslateAnimation in a local named `transrate`. That is a misspelling of "translate", and the same spelling appears in the CG mode, memory mode and game menu panels. The typo makes the code harder to read and to search for. It should be spelled correctly and the same way wherever these overlay animations are built. Nothing the user sees, including timing and motion, should change.

In TConfig, show1() builds a TranslateAnimation that moves the layout from minus its own height down to 0 over 250 ms, with fill-after enabled. hide() builds the reverse, from 0 up to minus the height. Each method attaches a listener that clears or sets isAnime and hands the animation to layout.setAnimation. Both methods hold the animation in a local called `transrate`. That is only a spelling error; the behaviour is correct. The same misspelled local appears in TCgMode's show2() and hide(), in TMemoryMode's show2() and hide(), and in the two panel animations of TGameMenu2, where it is added to an AnimationSet together with an AlphaAnimation.

The fix is a plain rename to `translate` at every declaration and use. I am not going to pull the shared show and hide setup into a helper, even though the six near-identical blocks invite it. The listeners differ per class (isAnime, phase, loadFilename), so a helper would mean a real refactor. I want this to stay a rename with no behavioural effect. The variables are method locals, so nothing outside each method can depend on the name. In TGameMenu2 the local is declared `final` and shares its method with an `alpha` local; `translate` does not clash with either. I still need to check that no field or parameter named `translate` is shadowed in any of these methods. I should also search the project for any remaining `transrate` so the spelling ends up consistent.

There is no behaviour to test beyond the build. The durations, offsets, fill flags and listener wiring are all unchanged. A quick manual check is enough: open and close the config, CG and memory overlays and the game menu, and confirm they still slide the same way and that isAnime still blocks the close button during a slide.